The app never starts its ad module at launch. Ad config is never fetched, the launch and start reports are never sent, and the ad SDK never comes up after privacy consent. Every ad load fails as not started. The Application should wire the ad module up at startup.

Today App.onCreate builds Koin with DocumentHolder, the lifecycle scope, the interceptor and DataModule, then launches the session's initBlock. Nothing starts the ad module. AppHolder's lateinit config and application stay unset, and sdkStarted never turns true. AppHolder.init needs the Application, an AdConfig holding the placement ids, and a lambda that returns the distribution channel. So I register AdConfig as a Koin single and pass koin.get() to init.

For the channel I use a lambda, not a fixed string, because init asks for one that is called "when asked". AccountInfo may not be loaded that early, so I read it with getOrNull and fall back to an empty string. I call init before the session launch so the module exists before any screen asks for an ad. A test should pin down that sdkStarted stays false until privacy is agreed, then turns true, and that the start report reaches the backend.